Tidy up the naming in the search screen's callback methods. Every failure callback (jump, BangMai list, hot words, filter labels, brands, products, keywords, suggestions) names its parameter `str`, yet each one receives a full response object, not a string. That is misleading when reading the code and does not match the success callbacks nearby, which already use `response`. The local map in the search-event helper is also named `eventMap2`, though the method has no first map. This should be a pure readability cleanup with no behaviour change: the same toasts appear and the same analytics event is sent.

In this activity the presenter reports results through pairs of public callbacks. The success side, such as onKeywordsLoaded and onSuggestionLoaded, takes a parameter named `response`. The failure side, such as onJumpFailed, onBangMaiFailed, onHotWordsFailed, onFilterLabelFailed, onBrandFailed, onProductsFailed, onKeywordsFailed and onSuggestionFailed, takes the same kind of object (JumpEventBean, BangMaiListResponse, IntegrationProListResponse and so on) but names it `str`. The handlers only call getMessage() on it and pass the result to showToast. The name suggests a String, which is wrong, and someone skimming the code could think the message is passed in directly.

My plan is to rename each `str` to `response` so the failure handlers read the same as the success handlers. In saveSearchEvent I rename `eventMap2` to `eventMap`. The "2" probably dates from an earlier version with two maps, but now it only hints at a sibling map that is not there. The map contents stay the same: the "search_str" key, the searchWord value, and the UMENG_SEARCH_START_EVENT constant.

I considered changing these methods to take a plain message String, since getMessage() is the only thing they read. I decided against it. The presenter calls these methods by their signatures, so changing the types would touch another file and change the contract, and some handlers may later need more fields from the response. Renaming parameters and locals does not affect callers in Java, so only this file changes and no call site needs editing.

There are two points to check. First, no handler may already have a field or local called `response` that the renamed parameter would shadow. The method bodies are short: toast, then in onBangMaiFailed and onProductsFailed a guarded page-index decrement and loadMoreFail(). None of them declares anything clashing, and the fields they use, isRefreshing, isProductRefreshing, bangMaiPageIndex, pageIndex and the adapters, keep their names. Second, the paging rollback logic in those two methods keeps the same conditions and order. Only the identifier in the toast line changes.

No new test is needed beyond confirming the file compiles and existing behaviour holds. If a test exists for this screen, it should check that each failure callback shows the response's message as a toast, and that onBangMaiFailed and onProductsFailed decrement their page index and call loadMoreFail() only when not refreshing. Those assertions should pass unchanged, which confirms the rename altered nothing observable.